The request pipeline test sets up its own test environment: its own runner, its own local server, stdout capture, and the server URL property. For the registration step it also fetches the SMS code by hand and pulls it out of the printed output with a regex. The other tests get all of this from the shared app harness. The duplicate copy can drift from the harness and makes the test harder to read. This test should use the shared harness for setup and for the SMS code, and it should keep checking the same pipeline behaviour.

Right now this test runs under RobolectricTestRunner with its own @Before and @After. Setup swaps System.out for a PrintStream over a ByteArrayOutputStream and starts LocalServer on port 0. It then sets AppConfig.SERVER_URL_PROPERTY to the server's url. Teardown restores stdout, stops the server and clears the property. In the registration step the test opens sms/SendCode.php with country 86 and the phone number. It then matches "your code is (\d+)" against the captured output and passes the group to RegisterRequest. It already imports send statically from AppHarness, so it leans on the harness halfway while copying the rest.

The fix is to make the class extend AppHarness, as MainJobsTest and DemandJobsTest already do, and drop the local fields, lifecycle methods and runner annotation. I'm not wrapping the server in a JUnit rule, because the harness is the pattern the other tests use. The SMS lookup becomes a call to the harness's smsCode helper for "13800000001". It probably already does the same fetch-and-parse, since signIn has to get codes somehow, but I still need to confirm that. send is inherited now, so the static import goes. The Matcher, Pattern, PrintStream, ByteArrayOutputStream, LocalServer, assertTrue and JUnit lifecycle imports all become unused. File, InputStream, URL and Files stay because the avatar upload part still uses them.

The part to check is anUnreachableServerIsReportedAsFailed. It presumably points requests at a dead address, so I need to confirm that the harness's setup and teardown of the server URL property don't fight with it. The harness must also still restore stdout and clear the property afterwards. The assertions themselves stay the same: the unknown account still gets "No such account", registration with the harness-supplied code still yields 1, and the upload that follows keeps working.